Fragments built on BaseShowLoadingReceiverFragment use a different name for each lifecycle hook, depending on the fragment: loading-mode setup, request creation, data init and listener binding. The base class and its subclasses should share one consistent set of hook names so every fragment overrides the same methods. That makes the screens easier to read and maintain, and ensures each override really ties into the base lifecycle.

Today PlayListFragment calls setViewState(2) in onCreateView and gets its BasicRequests through getRequestManager().getRequest(3). It overrides onInitView to register with EventHelper and load the playlist snapshot, and setupListeners to attach adapter callbacks. The sibling fragments do the same jobs under other names: setLoadingType, initLoadingStyle, setPageState, findViews, initListeners, onViewClick versus onClickView, and getRequestFactory. The loading base class is probably moving to a single vocabulary: setLoadingMode, initViews, initData, bindListeners, onMessage, onViewClicked, and getHttpManager().createRequest. PlayListFragment has to follow, or its overrides stop matching.

I rename the calls and overrides in place, including the super calls, and leave their bodies otherwise alone. That keeps behaviour unchanged and limits the work to naming. Adding alias methods in the base class would keep every old spelling alive, which is the inconsistency this work is meant to remove. The @Override annotations make the compiler flag any hook I miss. Other subclasses and any remaining callers of the old names still need a sweep. A test should confirm that after the view is created, PlayListFragment has registered for events, populated its list, and bound its adapter callbacks, which shows the renamed hooks are actually invoked.